Across the activities, the anonymous listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and review. The parameters should carry meaningful names that match the Android callback signatures, with no change in behavior.

In RecordDetailActivity, the TextWatcher on suggestionTv declares onTextChanged with a CharSequence named c plus arg1 through arg3. It declares beforeTextChanged and afterTextChanged with arg-style names. The two dialog button click handlers, on login and cancel, take a View named arg0. None of the placeholder parameters are read in these bodies. Only c is used, to store the trimmed suggestion, and I keep that name. Renaming is therefore purely cosmetic here. I use the framework's own names: start, before and count for onTextChanged; start, count and after for beforeTextChanged; s for Editable; v for View.

The same cleanup runs across the other activities, such as SearchReceiptActivity and LearningMeetingActivity. There, renamed arguments like the item click position are actually referenced, so those usages must be renamed too. In this file nothing else needs updating. There is no logic to test. Compiling successfully is the main check, plus confirming that the suggestion capture and the delete and dismiss behavior still work.